NetResult's success check is currently a function, `isSuccess()`, which is awkward for a simple read-only state check in Kotlin. Callers should be able to read `result.isSuccess` as a property. Every call site across the view models, including MaterialViewModel, must be updated to use it so the project keeps compiling.

In MaterialViewModel, both the import and the domestic product detail requests call `result.isSuccess()` before storing the product and running the callback. NetResult's success check is being turned into a property, probably one computed from the result's status. Once that happens, the call form no longer compiles. A property fits better than a method here because the value has no arguments and no side effects. Other view models use the same pattern, including a `run` block that calls a bare `isSuccess()`, so they need the same edit.

I'm only changing call syntax, so behaviour should stay the same. The success branch still stores `result.data`. For the domestic request, it still assigns `realData`, which may clear `product` to null. I'll search the whole project for any remaining `isSuccess()` on a NetResult before finishing. A test should confirm that success and failure results still take the same branches as before.